The analytics tracker talks to Google Analytics, Tag Manager and the debug logger through short, unclear names such as e_2, f_2, a_2 and single-letter methods. These do not match the libraries' public APIs, so the class is hard to read and probably won't build against the published SDKs or Timber. I want the tracker to use the libraries' documented classes and methods, with the same behaviour: initialisation, the client id lookup, event and screen pushes, and the local log lines. Sibling trackers that use the same logger and encoding helpers should be brought in line too.

Right now AnalyticsTracker keeps two static fields typed e_2 and f_2 for the data layer and tag manager. It reaches Google Analytics through com.google.android.gms.analytics.a_2 and writes its log lines through f.a.a_2. Every call on them is a bare a(...), so the call site says nothing about what happens. In initialize it gets an analytics instance, calls a(), and reads the client id through a tracker made from GA_TRACKING_ID. Then it gets a tag manager, loads the GTM container if one exists, and takes the data layer from it. sendEvent and sendScreen push a map to the data layer when it is not null and log a line either way.

The trouble is that these names are not the API the libraries publish. I can't tell what each a() does from its name, and code written this way probably only compiles against matching stubs, not the real Play Services and Timber artifacts. The fix is to name each call by its documented meaning. The analytics entry point is GoogleAnalytics.getInstance(context), and its no-arg call is dispatchLocalHits(). The client id comes from newTracker(GA_TRACKING_ID).get(FIELD_CLIENT_ID). For Tag Manager that means TagManager.getInstance, getDataLayer, DataLayer.pushEvent and DataLayer.mapOf. The logger becomes timber.log.Timber.tag(...).d(...).

One mapping needs a decision. The old container load took only the container id. The public method is loadContainerPreferNonDefault, which also wants a default container resource id. There is probably no bundled default container, so I pass 0, which should mean no fallback resource. I still need to check that no default container resource exists that should be wired in instead. I keep the null checks on tagManager and dataLayer exactly as they are. If getInstance returns null, no container is loaded, dataLayer stays null, and events only reach the local log. The ordering caveat also stays: events sent before initialize carry an empty gaClientId, because the id is read once there.

I could have wrapped these calls in a small facade of my own. But the class is already the facade, and another layer would only hide the same unclear calls one level down. Fully qualifying GoogleAnalytics and Timber inline, instead of importing them, keeps the edit narrow and avoids clashes with other imports. The event names, map keys and log text stay character-for-character the same, so downstream tags and anyone reading logs see no difference.

The same logger call appears in ElteNixTracker.logEvent, so it becomes the Timber form as well. Its parameter encoding moves from com.eltenix.core.utils.c.a_2.b to StringEncoder.percentEncode in com.eltenix.core.utils.encoding. I should search the project for any other use of f.a.a_2 or the old tagmanager and analytics names, so that nothing is left pointing at them. The build files also need a look to confirm the real Play Services analytics and tagmanager artifacts and Timber are on the classpath.

A test should check four things. After initialize with a stubbed TagManager, sendEvent pushes SIMPLE_EVENT_NAME with exactly the keys gaClientId, userId, eventCategory, eventAction and eventLabel. sendScreen pushes OPEN_SCREEN_NAME with gaClientId, userId and screenName. When getInstance returns null, neither method throws and both still log. Calling sendEvent before initialize logs an empty client id. A check on the container load argument would also catch the new default-resource parameter.